Video thumbnails loaded through Glide with the video-thumbnail transformation are not cached reliably. The transformation contributes nothing to the disk cache key and has no proper equality, so cached results can be missed or mixed up with other transformations. It should identify itself consistently.

Right now VideoThumbTransformation extends BitmapTransformation and holds only a Paint. Its updateDiskCacheKey is an empty method, and it relies on Object's equals and hashCode. Glide builds both its memory and disk cache keys from the transformation. So each new instance counts as different for memory caching. For the disk cache, this transformation adds nothing to the key, so its results probably can't be told apart from untransformed or differently transformed loads of the same video. That gives stale or wrong thumbnails, or needless re-decoding.

The usual Glide pattern fits here. I'll give the class a stable ID string and keep its bytes encoded with CHARSET, feed those bytes to the digest, and make equals match any VideoThumbTransformation. hashCode comes from the ID. This works because the class has no configurable state: the Paint is fixed, so every instance behaves the same. If parameters are ever added to the constructor, they would also need to go into all three methods. A test should check that two instances are equal with the same hashCode, and that updateDiskCacheKey writes the ID bytes into a digest.